The camera overlay binding names its fields generically (imageView, previewView), and getRoot() returns a plain View. Callers that use the camera overlay and preview screens cannot use the same field names or get a typed root without a cast. The fields should be named after the views they hold, the focus rectangle and the viewfinder, and the root should come back as its ConstraintLayout type.

CameraOverlayBinding stores a ConstraintLayout root, an ImageView and a PreviewView, but calls them imageView and previewView, which says nothing about their role. getRoot() is declared to return View, so any caller that needs the ConstraintLayout has to cast. The sibling CameraPreviewBinding and FramedImageBinding are getting focusRect and viewFinder (or glViewContainer) as field names and a covariant ConstraintLayout getRoot(), and the camera fragment is moving to real CameraX types. This binding should match that naming so code can move between the overlay and preview layouts without friction.

I rename the fields and the constructor parameters to focusRect and viewFinder, keeping the same constructor order. I narrow getRoot() to ConstraintLayout, which is allowed as a covariant override of ViewBinding. Every caller that reads .imageView or .previewView on this class needs updating, and I still have to find them. A compile check covers most of this. A simple test could confirm the constructor arguments end up in the right fields and that getRoot() returns the same instance.